Mobi-family books (mobi, azw, azw3) open in the reader as if they were plain text. Their chapter list is split out of the raw binary bytes, so readers see garbage. They should load real chapters, text and images, as EPUB books already do. A book that cannot be converted should show a clear load failure.

Right now parseChapters sends only isEpub books to LocalBookContentReader.getChapterList, and UMD to its own parser. Everything else, including Mobi-family files, falls through to getLocalTxtChapterList. That splits the binary as text, so a file that happens to start with "第一章" gets a bogus chapter. Rather than write a separate Mobi parser, I can have the reader work from the EPUB that LibMobi converts the book into, cached per book uuid. Then the chapter, content and image paths all reuse the existing spine logic. Here the only change is to route isMobi alongside isEpub. The EPUB reader itself needs to resolve the file through epubFile. BookFile.getImage and canReadImageStream need the same change.

A failed conversion has to throw, not yield an empty list. That way the chapter load reports "无法转换为EPUB：…" and nothing is saved. Tests should pin down two things. A refused conversion gives that status with zero chapters and no stored chapters. An azw3 book whose converted EPUB is already cached reads its chapters from that EPUB, not from the text split.